The schedule task model's field names don't match what they store. The reminder bell is held in a flag called "important", the importance checkbox in "finished", completion in "pinned", and the repeat interval in "priority". Code and tests that read these are misleading. Each property should be named for what it means, with no change in behaviour.

Right now `Task` carries `priority`, `important`, `finished` and `pinned`. `scheduleToValues` writes them in that order to `schedule_event_loop_interval`, `schedule_event_remind_checked`, `schedule_event_importance_checked` and `schedule_event_is_complete`. So the bell in `ScheduleAdapter` toggles `setImportant`. The overdue reset in `DataStore` clears "important" when it really means the reminder. `compareOrder` and the `AccountUtils` grouping sort on "finished", which is really the importance checkbox. I'll rename the fields, accessors and constructor parameters to match their columns: loop interval, remind, important, complete. I won't remap the columns, because that would change what existing rows mean and how tasks are ordered.

The constructor keeps the same positions, so positional callers still pass the same values. The cursor-reading code that builds tasks probably needs no change, but I should check it. Every caller of the old accessors has to move to the new names. Where `isImportant` or `setImportant` survive, they now mean the importance flag, so I need to check each call site individually. The class comment about ordering also needs updating. In `ScheduleTest`, the checks should go through `isRemind`. They should confirm that an out-of-date task comes back with the reminder off and `schedule_event_remind_checked` at zero. They should also confirm that tapping the bell flips the stored remind flag on and back off.